The gold-bean actions code calls the event bus and the RxJava scheduler through unclear single-letter methods, such as `EventBus.a().d(...)` and `Schedulers.b()`. Nobody can tell what these do without digging. They should use the libraries' normal, readable API. Behaviour must stay the same, so the code can be read and maintained alongside the other dialog classes.

Right now, after `DbOperationCenter.getInstance().updateMessage(message)`, the code posts a `DialogActionSignal(message.dialogId, 2, message)` through `EventBus.a().d(...)`. The observable that ends near the bottom of the class subscribes on `Schedulers.b()`. The names say nothing. I read them as EventBus's default instance with `post`, and as the io scheduler. That matches what the same calls map to in `MoneyActionHelper`, `MessageSender` and `DialogManager`. Those classes are moving to `getDefault().post`, `io()`, `subscribe`, `observeOn` and `map` at the same time. I'll use those exact names here so the whole package reads the same way, rather than wrapping the odd calls in local helpers.

The order must not change. The signal is still built and posted only after the message is saved, so the existing comment stays true. The signal type `2` and its arguments stay as they are. The imports in this file probably need a look to make sure they resolve to the real `org.greenrobot.eventbus.EventBus` and `io.reactivex` classes. A test should check two things: the subscription runs on the io scheduler, and one `DialogActionSignal` with type `2` and the updated message is posted after the update.